In the seed dialog, a failed lookup of the plant's own recipe is treated like a failed lookup of the next-level recipe. The code then carries on with no valid current recipe, which probably ends in a crash or a broken dialog. When the current recipe is missing, the dialog should not be set up at all. A missing next recipe should still just hide the next-level section.

Right now one try block wraps both cache lookups in `eventSeedCache`: the current recipe from the item's template id, then the next recipe when `recipe.getMinor()` is not 0. The comment says a failure leaves `nextRecipe` null and hides the next-level section. But if the first `getRow` throws, the same catch swallows it. `this.recipe` is then never assigned, probably still null, and the rest of the setup goes on with it. Those two failures need different handling.

I'll split the lookups into two try blocks. If the current lookup throws `GameException`, I set `this.recipe` to null explicitly and return early. The second block keeps the existing behaviour for the next recipe. Setting the field on failure leaves a clear state for anything that checks it. I should still confirm how callers decide whether to show the dialog after an early return, since the new comment assumes it stays hidden. A test should cover both cases: a missing current recipe leaves `recipe` null and stops setup, and a missing next recipe still builds the dialog without the next-level section.